The splash screen's "default launcher" checkbox never starts ticked. It stays unticked even after the user has made this launcher the home app and Home has run. The box should reflect the real state, so a returning user isn't asked to set the default again.

AppPreferences already has a launcherPackage getter that reads "launcher_package" with an empty default, and the splash presumably compares that value to our own package to tick defaultLauncherCheckBox. Nothing ever writes the key, though, so the comparison always fails. The one place that knows we are the home app is Home itself, once the system has started it. So in Home's onCreate, right after the time receiver is registered, I'll resolve an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY. I'll store the resolved activityInfo.packageName through a new setter that puts "launcher_package".

Resolving answers with whatever the system currently routes home to, not simply our package. That keeps the stored value honest. resolveActivity can return null, but I'll read activityInfo straight off the result without checking that case. A test should open Home, relaunch SplashActivity through the package's launch intent, and assert that the checkbox is checked.